The model classes carry public setters and methods that nothing in the app uses. These include several setters on Tarjeta, a date setter in Perfil, the logo setter and a delete method in Plataforma. They make the API look wider than it is and suggest fields are meant to change after loading. Strip out the unused members without changing behaviour.

Tarjeta currently exposes setters for _tarjetaId, _descripcion, _numeroTarjeta and _idPlataforma, alongside setters that probably are used, such as setUsuario, setPassword, setCodigoReferencia and setPlataforma. I believe nothing calls those four, and the same seems to hold for Perfil's setDateValue and for Plataforma's setLogo and Delete. Leaving them in adds dead surface and suggests fields like the card number can be changed after construction. I am removing only the unused setters and Plataforma's Delete method. Making the fields final would mean checking every constructor and loading path for how they are set, and that is a wider change.

Before deleting, I need to search the whole project, including layouts, reflection-based binding and any serializers, for these names, because removing a still-used one breaks the build. The getters stay as they are. The existing build and tests should still pass. No new behaviour needs a test, so the check is that the project compiles and that reading cards back gives the same values.